The player screens in the test app use placeholder or misleading local names. A spinner adapter is capitalised as if it were a type (`ScreenType`), the surface callback field is just `sc`, an intent is `i1`, and listener parameters are `arg0` or `arg1`. This makes the activities harder to read and review, and it does not follow normal Java naming. I want these names replaced with descriptive, conventionally cased ones in the player activity, and the same names used in the sibling test activity. Behaviour must stay exactly the same. This is only a readability cleanup.

In PlayerActivity the screen-size spinner's ArrayAdapter is held in a local called `ScreenType`. That capital initial reads like a class name, not a variable. The SurfaceHolder.Callback field is `sc`, and it is registered in createSurfaceView via `mSurfaceView.getHolder().addCallback(sc)`. The intent that starts TestBesTVMediaPlayerActivity in onStop is `i1`. onNothingSelected takes `arg0`, which is the generic IDE default. None of these names is wrong for the compiler, but they hide intent. `sc` especially gives no hint that it is the surface lifecycle callback that keeps mSurfaceHolder in step.

I'll rename them to `screenTypeAdapter`, `surfaceCallback`, `intent` and `parent`. `parent` matches the usual AdapterView listener signature. Each rename has to reach every use. For the field that means both the declaration and the addCallback call. Since it is private, nothing outside this class can refer to it. TestBesTVMediaPlayerActivity has the same copied patterns: `sc`, `ScreenType`, `ProxyType`, `arg0/arg1` in the checkbox listeners and `e1` in a catch. I'll rename those too so both activities read alike. The log strings still say "sc.surfaceCreated()". I'll leave the log text alone to keep this a pure rename, though it could be updated later.

There is no behavioural edge case. Parameter names are not part of an overriding method's signature, so renaming `arg0` keeps the override of onNothingSelected valid. A successful compile is the main check, because any missed reference fails the build. Beyond that, a quick manual pass should confirm the spinners still populate and select index 0, or index 1 for the proxy spinner. It should also confirm the surface callbacks still fire when the SurfaceView is created, and that leaving the player still returns to the test activity.